GradientDrawableFactory currently has separate entry points for gradient backgrounds and stroke backgrounds: createGradient and createStrokeBackground. Every caller has to remember which variant fits its arguments. We want callers across the app, including the recommend dialog and the book store, book detail, payment and welfare screens, to build these drawables through one overloaded name. The resulting drawables must stay exactly the same.

Today each call site picks a name that matches its arguments. createGradient takes a context, a color array, an orientation and sometimes three trailing numbers. ChapterPayBatchAllViewHolder passes 0, 0 and a 33 dp value, and BookStoreH3/H4 pass 0, 0, 0. createStrokeBackground takes a context, a fill color and a stroke color, plus further arguments I still need to check. The argument lists already differ by type, so the name carries no information that overloading can't supply. I'll rename the factory's methods to a single overloaded create and leave their bodies untouched. I'm not merging them into one method with optional parameters, because that would change the signatures callers depend on.

The risk is overload resolution. The int[] gradient form and the int, int stroke form have different parameter types, so they shouldn't collide. But any overloads sharing an arity need a look for ambiguity, from both Kotlin and Java. Every caller has to move in the same change, including files beyond the ones I've listed. Otherwise the build breaks.

Tests, or at least a careful manual check, should confirm that each overload produces the same colors, orientation, corners and stroke as before. The recommend dialog's pink stroke button and the gradient masks are the main cases to check.